The compose and message screens need to ask an account three things they cannot ask today. Does any address in a list, such as a reply's recipients, belong to one of the account's identities? Is the account still mid-setup and so not yet in use? Which activity-based crypto provider does it have? Without these answers, the signing and encryption paths cannot be wired up. Every account should return a harmless "no provider" object, so that OpenPGP-API providers keep working unaffected.

Account2 can already check a single EmailAddress against its identities with isOwnAddress. Callers that hold an array, such as the To/Cc lists or a message's from field, would each have to repeat that loop, so I am adding an array overload that delegates to the single-address check. It returns false for a null array and stops at the first match. Whether a null element inside the array is handled by the single-address version still needs a look. The account tracks setup through the configured field and setConfigured. I am exposing isSuspended as simply !configured, so callers can skip accounts whose setup is unfinished. It is kept separate from the pending flag, which means something else.

For crypto, isOpenPgpProvider and getOpenPgpProvider already cover providers reached through the OpenPGP API. The activity-driven provider path, via the PgpSupport abstraction, has no real implementation available for any account. Returning null would force null checks at every call site. Instead, getCryptoProvider returns a NullPgpSupport, and callers can ask isNullProvider or isAvailable. It is probably stateless, so one static shared instance is enough. Tests should pin down a few things. The crypto settings still list and choose the installed OpenPGP provider. Compose with that provider still signs and encrypts. Every account reports a null provider. The array check is true when any entry matches an identity and false for null or non-matching input.